When a download in the image viewer fails partway through, for example on a network error while reading, a truncated file stays at the save path. Later code can treat that partial file as a valid download. A failed download should leave no file behind.

Right now `downLoad` declares `File file` inside the try block, just before it opens the `FileOutputStream` and begins copying from the connection's input stream. Any exception goes to a catch that only calls `printStackTrace` and then returns null. The caller gets null, but the partially written file stays on disk at `savedfilepath`. Because the variable is scoped inside the try, the catch cannot reach it to clean up.

I'll move the declaration above the try, starting as null. Inside the try it gets assigned instead of declared. In the catch, if `file` is non-null, I delete it. The null check covers failures that happen before the file is created, such as a bad URL or a failed `openConnection`. The sibling download methods in the other viewer activities get the same treatment.

One thing still needs a look: `fos` is not closed in the catch, and on some platforms that may keep `delete()` from succeeding. A test should force an exception mid-stream and assert that no file remains at the save path.